The bookmark toolbar's title style is built with a call that does not match the text style API the project uses, so it fails to build. The title should use the theme's titleMedium style at 22.5 sp font size and 27 sp line height, with every other attribute taken from titleMedium.

Right now the title style comes from calling `TextStyle.copy` statically. It passes the `getTitleMedium()` style first, then the overrides: `MathUtils.toSp(22.5)` for the size and `MathUtils.toSpInt(27)` for the line height. The remaining slots are zeros and nulls, and the last argument is the mask 16646141. That shape is the one a defaults-filling helper takes, where the mask says which arguments are real and which should fall back to the base style. A plain `copy` on `TextStyle` is an instance method and does not take a mask, so this call doesn't line up with the API. I'll route it through the project's defaults-aware copy helper instead. Writing out every `TextStyle` field by hand would be verbose and would drift if the base style changes.

The argument order and the mask have to stay exactly as they are. If the mask is wrong, a null or 0L could overwrite a titleMedium field instead of being ignored. Related files have the same kind of mismatch. Typography lookups are cast to `ProvidableCompositionLocal` instead of `Typography`, and the text measurer is typed as `ImageRequestLoader`. Those need the same correction. A test should check that the resulting style has 22.5 sp font size, 27 sp line height, and all other fields equal to titleMedium.